Every call site that touches the inner view of a pull-to-refresh widget casts the result of getRefreshableView() back to ListView, GridView or ScrollView. These casts are noise and hide type mistakes from the compiler. The wanted outcome is that callers get the right view type directly.

In MsgFansActivity, listView is a PullToRefreshListView. The code still wraps listView.getRefreshableView() in a ListView cast before calling setDividerHeight(0) during setup and setSelection(1) when the right button is tapped and hasFansData() holds. The same pattern shows up in MsgTabActivity, LikeActivity and CourseActivity for lists, in WorkListActivity and ScrollToTopClickListener for grids, and in ThemeDetailActivity and WorkDetailActivity for scroll views. The casts exist because getRefreshableView() has been returning a plain View rather than the concrete subclass.

I am fixing this at the source. The pull-to-refresh base gets a type parameter bound to the concrete view, so getRefreshableView() returns ListView, GridView or ScrollView directly, and then every cast comes out. Adding a typed helper method to each subclass would leave the untyped accessor in place, so I'm not doing that. The behaviour of each call stays the same; only the compile-time type changes. The compiler is the real check here. Every former cast site must compile without the cast. Any subclass, or any caller I haven't touched yet, still needs a look for leftover casts or a mismatched type argument.